The game class scatters bare literals that mean something specific. The save file path "/ninja.sav" is typed out again in every load and save routine. Back-key handling in every menu checks a raw key code of 4. The startup sequence compares its step counter against plain 1, 2, 3 and 4. A typo in any copy of the path would quietly split saves across two files, and the bare numbers make the code hard to read. Each of these should have one named meaning, while behaviour and existing save files stay exactly as they are.

Right now every routine that touches persistent data builds the path by hand. That covers the init step, loadScore-style readers, loadShop and all the save functions for scores, kills, options, heroes and shop. Each one calls cUtil.record_recordStore with the literal "/ninja.sav", passing false to read and true to write. About seven menu update handlers call cPaint.isKeyPressed(4) to detect back. Depending on the screen, that either calls cInput.showExit, goes to state 11, or returns to s_nGameStatePrev. The init routine increments s_nGameInitStep and compares it to 1 through 4. Its comment says save data loads at step 2 and sounds at step 4.

The problem is one of meaning, not behaviour. Nothing ties the many copies of the file name together, so a single mistyped copy would read or write a different record without any error. The 4 in isKeyPressed is Android's back key code. Nothing at the call site says so, and a reader could take it for a game-defined key index. The step numbers only make sense next to the comment above them.

For the key I will use KeyEvent.KEYCODE_BACK directly rather than invent a game constant. It is the platform's own name for the same value, so it documents itself and cannot drift. I still need to check whether cGame already imports android.view.KeyEvent and add the import if it does not. For the file name and the init steps I will introduce named constants: one record file name, and one name per startup step covering the first step, save load, string load and sound load. Where they live needs a look. cGame implements DEF_SYS, DEF_POS and DEF_DESIGN, and the existing RECORD_* offsets such as RECORD_SHOP_MONEY_INT probably come from one of those, so placing the file name beside them keeps record layout and location together. I considered wrapping the load and save calls in small helpers that hide both the path and the boolean. That would change the shape of every routine, though. A named constant does the job with the call sites otherwise untouched.

The values must match the old literals exactly. The file name has to stay "/ninja.sav", or players lose access to their existing saves, since the first read would target a new, empty record. The step constants must be 1, 2, 3 and 4 in that order. The counter is incremented before comparison and the later branches rely on that sequence. Any reordering would load sounds before save data or skip a step entirely. The back-key branches keep their differing targets. Only the condition text changes, not which state each screen moves to.

Nothing else in the menus needs touching. Other numeric checks, such as the state 11 targets, the s_gameImages indices and the s_nFrameCount > 5 guard, are out of scope for this pass. I would rather keep it focused than half-name everything.

A test should pin down that the file name constant equals "/ninja.sav". It should also check that a save written through one routine is read back by another, for example saveShop followed by loadShop restoring s_money. The init sequence should still report unfinished through steps 1 to 4, load the record at the second call and load sounds at the fourth. Pressing back on each menu should still produce the exit prompt or the same state transition as before.